The connection state types (ConnectionState, ConnectionIdle, ConnectionError and the rest) sit in a standalone `connection` package. They belong with the app's state, and the save-PIN action should use the repository's current-user mapping call. Callers need to follow both.

Right now SavePinCoroutine imports ConnectionState, ConnectionIdle and ConnectionError from the top-level `connection` package. It calls `store.repository.updateCurrentUser(UserUpdate(1, store, pin))` and turns the Either result into a connection state: success goes back to idle, and a Left becomes ConnectionError carrying that value. The state classes are moving under `app.state`, so every consumer has to switch its imports: this action, PinState, the view model and the Compose screen that use ConnectionDisconnected and ConnectionLoading. I'm only moving the types, not renaming them or adding aliases, so the `when` branches stay as they are.

In the same spot, the repository entry point becomes `mapCurrentUser`. I'll call it with the same UserUpdate arguments. I still need to confirm that it returns an Either with the same shape, because otherwise the success and failure branches would no longer line up. Any other callers of `updateCurrentUser` probably need the same rename. A test should check that a Right result gives ConnectionIdle and a Left gives ConnectionError holding the Left value.